Several views each build "text with icon" titles through their own helpers, and those helpers have drifted apart in name and shape. In the plan widget type 4 renderer, the title with prefix/suffix icons should be built through the same shared routine the other snippets use, and it should look the same as it does now.

Today the renderer clears the title's drawables and then sets its text from ViewUtils.getTextWithIcons. It passes the context, the current title text, the title colour (falling back to sushi_black), the suffix and prefix icon codes, the nullable textSize, a false flag, and a List holding one icon colour. That colour is the suffix icon colour, then the title colour, then sushi_black. Other snippets, such as InfoRailType9View and ZV3ImageTextSnippetType43, are moving to ViewUtils2.createIconSequence. I want this call to match them so there is a single code path to keep up.

The shared routine takes a non-null float for the text size, so I default a null textSize to 0f. It takes an IntArray of icon colours rather than a List, so the one fallback colour moves into intArrayOf. It also takes icon sizes, and I pass an empty floatArrayOf() so nothing overrides the size, as in the type 43 snippet. I use the fully qualified name because the file does not import ViewUtils2. A test should check that the prefix and suffix icons still render, and that the fallback colour order still holds.